The J33 test for adding an infrared TV stops too early. Today it picks the TV type and the first Kookong brand, then checks only that the speaker was asked to report its IR socket. Everything after that goes untested: the socket actually being reported, the test keys going out as IR through that socket, matching, naming the device, and registering and uploading it through /ir/. That is the part users care about, so a break anywhere in it would pass unnoticed. The test should drive the whole pairing flow end to end and land on the device's detail screen.

Right now the test builds DeviceActivity after signing in and binding the speaker, clicks the TV type and the first brand, and waits until SpeakerStandIn reports status_type 71 equal to 1. That proves the push command went out and nothing more. The flow continues after that point. The socket comes back into SocketUtils. The user presses pairing and tries test keys, confirming each one that worked. Once matched, the app calls /ir/addDevice, asks for a name, and opens DeviceDetailActivity.

To follow the IR and /ir/ traffic I need a server the app can reach, so the test starts LoopbackServer first. Its irReceived() record lets me count the keys that actually left as IR. After the status-71 check I wait for SocketUtils.getIPSocket() to be non-null. That stops me tapping pairing before the socket exists.

Clicks are the fragile part. Buttons appear, get enabled, or sit behind LoadingDialog while a request is running. Calling performClick straight away would race all of that. So I use a small tap helper. It waits up to 10000 ms for the view to exist, be enabled and shown, and for no loading dialog to be up, and only then clicks. That is more robust than fixed sleeps, and it keeps the test tied to real UI state. The same helper also covers the naming step. The edit field only becomes tappable once the loading after /ir/addDevice ends, and that is exactly the ordering I need.

I don't know in advance how many test keys the matching needs, so I loop. While edt_name hasn't appeared within a 500 ms wait, I tap iv_test_key and then btn_result_ok, to say the key worked, and count it. A cap of 6 keeps a broken matcher from looping forever. After the loop, the number of IR messages the server got must equal the number of keys sent, not merely be nonzero. That pins down that every test key went out through the socket exactly once. If the cap is hit without the name field showing, the next tap on edt_name fails with a clear message.

Finally I type a name, 客厅电视, and tap rename_device. Then I assert that the next started screen is DeviceDetailActivity, waiting up to 15000 ms, and that the server saw the "end" message that closes the IR session. The test name changes to describe the longer journey, and so does the class comment. Other tests in this batch also move to sign-in plus bound speaker under StartApp, and this one follows the same pattern. The app probably also needs its IR and /ir/ addresses to resolve to the loopback server. That setup still needs a look.